The preference change listener registered in the ErrorSharedPref constructor stops firing after a while, because nothing keeps it referenced. Preference changes should keep being observed for as long as the ErrorSharedPref instance is alive, so dependent state stays in sync.

Right now the constructor passes a freshly created PrefChangeListener straight into Registry.prefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so that unreferenced instance can be garbage collected at any point, and callbacks then silently stop. That fits the symptom: it works at first and then quietly dies.

The simplest fix is to give the listener an owner. I'll hold it in a private final field on ErrorSharedPref and register that field. Its lifetime then matches the instance, and the static instance field probably keeps it alive in practice. A static field would also work, but it would leak across re-creation and tie one listener to every prefs object, so an instance field is cleaner. One edge case: each new ErrorSharedPref registers its own listener on the prefs it sets. Old listeners on replaced prefs may still linger, and unregistering them still needs a look. A test should register, force a GC, change a preference, and check that the listener still fires.